The AppUtils helpers have picked up several names for the same job, and the payment screens use them inconsistently. A simple title-and-message dialog goes through showMessage, showInfoDialog or showAlert depending on the file. Display-text formatting, amount formatting and cart-item access each have more than one alias too. Please move PaymentInfoActivity, and the related checkout, wallet and dish code, onto one name for each job. What users see must not change: same dialog text, same button behaviour, same formatted amounts. This makes the utilities easier to follow and stops more aliases from spreading.

Today PaymentInfoActivity reaches into AppUtils through a mix of names. For plain dialogs it calls showMessage when the user cancels a payment (resultCode 0). It calls it again when wallet plus credits sum to 0.0, when an intent launch throws, and when the wallet app is not installed. It calls showInfoDialog with a trailing false in the two catch blocks around placing an order and a subscription. For text it uses toDisplayText when building the toolbar content description and in showErrorMessage. For cart contents it uses getExtraOrderItems while collecting distinct restaurant ids. Nearby files show the same sprawl. SodexoPaymentWebViewActivity and WalletActivity use showAlert, CheckoutResponseHandler uses showInfoDialog plus roundAmount, WalletActivity uses toAmount, and DishActionListener uses showMessage.

The cause is that several helpers do the same thing under different names, so every caller picks one at random. CheckoutResponseHandler already calls AppUtils.formatText, so I treat that as the name for display text. I treat showAlertDialog as the single dialog entry point, formatPrice as the amount helper and getCartItems for the cart list. I would rather converge on names already in use than invent another layer. Wrapping the old names in yet another facade would only add one more alias.

The main risk is signatures. In PaymentInfoActivity showInfoDialog is called with four arguments, the last being false, while the other dialog calls pass three. So showAlertDialog has to accept both forms, either through an overload or a default parameter reachable from Java. The false must keep whatever meaning it had; it probably controls cancellability or a finish-on-dismiss action, and I need to check that in AppUtils before merging. The three-argument form must also keep the default that showMessage and showAlert used. If those defaults differed, folding them together would change dialog behaviour. I have to confirm each old helper really was equivalent, not just similarly named.

The same care applies to the other helpers. formatText is fed s.Z(activity, str) or null in showErrorMessage and a nullable smartcashname elsewhere, so it must handle null the way toDisplayText did. getCartItems is cast to ArrayList<CartOrderItem>, so it must return that same list and not a copy or a differently typed collection, or the loop over restaurant ids breaks. formatPrice replaces both roundAmount and toAmount, and its result goes into s.D(..., null, false, 3). Its return type and rounding must match what s.D expects, or balances and totals will show differently.

Beyond this file I need to update CheckoutResponseHandler, WalletActivity, SodexoPaymentWebViewActivity and DishActionListener, which is Kotlin and needs the Java-visible overload to resolve. I also have to search for remaining callers of the old names in the rest of the project. Once nothing refers to them, the old helpers can be deleted or deprecated.

Tests should show that behaviour holds. A cancelled payment result should still show the cancelled-by-user message and return without calling placeOrder. A zero wallet-plus-credits selection should still show the select-valid-payment message and stop. The order and subscription error paths should still show a dialog whose title and text match, including the exception message, with the non-default fourth argument respected. The wallet content description should still read name, the wallet-balance phrase and the balance text, in that order. Formatted amounts should match the previous output for typical values, zero and values that need rounding.